The same time/number helper is imported under several different alias names across the codebase: MathUtil, TimeFormat and NumberUtil all refer to TimeUtils. In the wave audio view, TimeUtils is imported twice, once under its real name and once as MathUtil. Anyone reading a call like MathUtil.divide goes looking for a class that does not exist, and grepping for TimeUtils usages misses these calls. Every call site should refer to the helper by its real name, with no duplicate imports. Behavior must stay exactly the same.

Right now the wave audio view imports com.prisario.videoeditor.utils.TimeUtils twice, once plainly and once as MathUtil. Every ratio calculation goes through MathUtil.divide. That covers turning the left, right and center handle positions into a selected time in getSelectedTime, converting start and end times back into leftX and rightX in applyTimeRange, setCurLeftX, setCurRightX and the later range setter, and placing progressX from playback progress. The plain TimeUtils import is also present, so the alias buys nothing and hides where divide actually lives.

The same pattern shows up elsewhere. CompressViewModel calls divide through MathUtil. VideoTrimDetailsActivity calls format through TimeFormat. EditorActivity calls divide through NumberUtil. EditMusicFragment imports TimeUtils both plainly and as TimeFormat for formatMillis. Each alias suggests a separate utility class with its own purpose, which is misleading, and code search for TimeUtils comes up short. The fix is to drop the aliases and call TimeUtils directly everywhere.

I could rename the helper itself, splitting divide into a math helper and keeping formatting in TimeUtils, so the aliases would turn into real names. That is a larger change that moves code and touches every caller in the project, not just the aliased ones. The underlying problem here is naming at the call sites, so pointing each call at the existing class is the smallest correct step. Where a file already has the plain import, as the wave view and the music fragment do, I only delete the aliased line. Where the alias was the only import, as in CompressViewModel, VideoTrimDetailsActivity and EditorActivity, I replace it with the plain one.

Behavior must not shift. Each call keeps the same arguments, grouping and conversions. The `* totalTime` in the center case, the `* waveLength` before `.toInt()` or `.toFloat()`, and the `.toDouble()` wrappers all stay put. The 2% snap in getSelectedTime, where a percent below 0.02 leaves the left time at 0, is untouched. Overload resolution is the one thing to watch. CompressViewModel and EditorActivity call divide with Long arguments and get a Float back, while the wave view passes Doubles. An alias does not affect which overload is chosen, so the same functions resolve.

Other files probably use these aliases too. I need to search the whole project for "TimeUtils as" and fix every one, so no stray alias survives. I also need to make sure no file ends up with a duplicate or unused TimeUtils import afterward, since some lint setups flag that.

A test should check that the mappings still round-trip. Setting a range of s and e on a known totalTime and waveLength should give the same leftX and rightX as before. getSelectedTime should still report 0 for a left handle under 2% and a proportional time above it. The compress size and bitrate estimates for quality 0, 1 and 2 should return unchanged values for fixed inputs. A clean compile with no unresolved references is the main check that the rename is complete.